When the app receives the fullscreen-video-ad-shown change, the state reducer wipes several unrelated `ProxyState` fields back to false instead of only marking the fullscreen ad as shown. It should update just that one flag and keep everything else as it was.

In `StateReducer`, each branch builds the new state with `ProxyState.copy$default`. The trailing int is a bitmask: a set bit keeps the field from `state`, and a cleared bit takes the passed argument. The other branches follow this. `NativeAdLastShowed` uses 479, which clears only the bit for the sixth argument. `FullscreenVideoAdClicked` uses 319, which clears the seventh and eighth. The `FullscreenVideoAdShowed` branch uses 100. That leaves only bits 2, 5 and 6 set. So besides setting the eighth field to true, it also overwrites the first, second, fourth, fifth and ninth fields with the placeholder false values, which drops state the user already had.

The fix is to use 383, which is 511 minus 128, so only the eighth field takes the new value. Rewriting this as a named-argument `copy` would be cleaner. Still, fixing the mask keeps the branch consistent with its neighbours. A test should start from a state with every boolean true and a non-null lastShowed. After `FullscreenVideoAdShowed`, it should assert the eighth field is true and every other field is unchanged.